The edge-slide start-delay propagation still depends on a private propagation base class and its own value-holder type. It also reads fields on Transition whose names say nothing, such as U3 and Y, in order to get the epicenter and the duration. This ties it to internals rather than to the public AndroidX transition API. The propagation should plug into AndroidX transitions as an ordinary visibility propagation and read everything through public accessors. The delays it computes must stay exactly as they are today.

Right now EdgeSlideTransition extends PropagationBase, and getStartDelay takes ViewTransitionValues. The epicenter comes from an EpicenterProvider stored in transition.U3. The view position comes from PropagationBase.getViewCoordinate(startValues, 0 or 1). The duration is read from transition.Y. The class imports androidx.transition.Transition, so it is already compiled against AndroidX, and the public API there offers the same pieces. VisibilityPropagation supplies the visibility capture plus getViewX and getViewY. Transition provides getEpicenterCallback(), EpicenterCallback.onGetEpicenter(transition) and getDuration().

My plan is to change the superclass to VisibilityPropagation, change the parameter types to TransitionValues, and swap each internal read for its public counterpart. I'm not going to write a local helper that copies getViewCoordinate, because VisibilityPropagation already records the view center under its own keys. Using it keeps the capture and the read consistent. The visibility check near the top of the method probably reads visibility out of the values map, and it still needs a look. It has to use the key that VisibilityPropagation records, or appearing and leaving views will get the wrong sign. As far as I can tell, no other code file depends on this, but it's worth confirming that nothing else refers to PropagationBase or to the old signature.

The rest of the logic stays untouched: the early 0 when both value sets are null, the direction sign, the gravity switch, and the duration-under-0 fallback. A test should cover several cases: 0 when both values are null, a positive delay for an appearing view, a negative delay for a leaving view, and a delay that scales with distance from the edge set by gravity. It should also cover the case with no epicenter callback, and the default computation when the duration is unset, for example 300 / 3 * 0.5 = 50 as the code comment says.